The context tests are tangled. The import test borrows its database and reply helpers from the flat-rate calculation test, and it carries its own hand-written multipart upload that opens a raw connection and copies cookies by hand. Other tests that also need uploads, message keys or single database values each use their own variant. The wanted outcome is one shared way to upload a file to an open DWR page, to run SQL against the test database and to read columns and message keys from replies. No test class should depend on another test class for plumbing.

Today the import test defines a private static `upload(browser, script, property, fileName, text)`. It builds the multipart body that DWR's iframe transport sends: the callCount, windowName, c0-scriptName, c0-methodName, c0-param0, batchId "0", instanceId and page fields, then the file part. It encodes the text as CP1250 and posts it through an `HttpURLConnection` to `TestServer.start()` plus the htmlcall path, setting the JSESSIONID and DWRSESSIONID cookies by hand. It then asserts a 200 status, that the reply contains handleCallback and that it does not contain handleException. The test also statically imports `column`, `insert` and `rows` from `VypocetPausaluPagesTest`, so one test class serves as a helper library for another.

The problem is duplication and fragility. The page field is guessed from the script name by stripping "Bean" and adding ".form". The batch id is always "0", whatever calls went before on the same page. The cookie handling bypasses `Browser` entirely. Other tests need the same upload and use their own browser variant, and they read message keys and single values through yet another helper class. I want one upload path on `Dwr`, because `Dwr` already knows the opened page, the browser and its session. I also want the SQL helpers in a neutral `Rows` class and `column` next to the calls whose replies it reads.

So `Dwr.upload(script, property, fileName, byte[] content)` builds the same multipart shape. It takes the page from what `dwr.open` set, probably the field used by ordinary calls, and it advances the batch id instead of hard-coding it. It sends through `browser.send` so cookies travel the same way as for every other request. It takes raw bytes rather than a String. The caller then chooses the encoding, and the import tests keep their own `CP1250` and call `getBytes(CP1250)`. That keeps the Czech characters in the shop file byte-exact without hiding a charset inside `Dwr`. The helper returns the reply text and throws `IllegalStateException` on failure instead of using JUnit asserts, so it is usable outside test methods. Its failure check is stricter than the old one: a non-200 status, handleException, handleBatchException or a missing handleCallback all fail.

One edge case is the fourth import test, which uploads a bad header and then the corrected file on the same page. There the batch id must move forward, and the script session must stay tied to the same DWRSESSIONID, or DWR may reject the second upload. The scriptSessionId suffix changes from a nanoTime hex string to twelve random UUID characters, which still has the shape of session id, slash, token.

Once the import test uses `dwr.upload`, its stream, URL and charset imports and the assertTrue and assertFalse imports go away, along with the `TestServer` import. The static imports point at `Dwr.column`, `Rows.insert` and `Rows.rows`. Only `list` still comes from `VypocetPausaluPagesTest`, which I can move later. That class loses its own `insert` and the JDBC imports. The technical-place test switches from `JobData.messageKeys` and `JobData.value` to `dwr.messageKeys` and `Rows.value`, and it drops its upload-specific browser for the plain `Browser`. I need to check that nothing else still calls the removed helpers.

No new test is needed. The four import tests pin down the behaviour: message keys after each upload, the unmatched-city list and the rows written to technicka_mista and the inspection and revision columns. Together they confirm that the shared upload delivers the CP1250 bytes intact and that a second upload on the same page still succeeds.